The rule migration code is hard to read because many local names, parameters and one field do not say what they hold. A parameter called "location" actually carries the target application name. A variable called "casesens" holds the "const" value passed to the variable details. Names like "vec_cubes", "objs" and "HBRFixResolver" (a field named like a class) add noise. The names in this class should describe their contents so maintainers can follow the migration flow. Behaviour, public signatures and generated XML must stay exactly the same.

This class migrates rules, variables and sequences into XML nodes. Most of the work runs through private helpers: migrateRule, migrateExecutionVariables, migrateRuleVariables and migrateRuleVariableReferences. Each takes a String parameter named "location". Its value always comes from ruleInfos[i].getMigrateToApp(). Inside migrateRule it is written to the "application" property, compared against hbrPlanBean.getCurrentApplication(), and passed to PlanningAppInstanceManager to fetch an app instance. The null-check error even says "Application name and plan type for rule must be provided." So it is an application name, not a location. The empty repository template has a Locations element, which makes the word "location" more misleading still. I will rename the parameter, and the local that feeds it, to migrateToApp so it matches the getter it comes from.

The same kind of problem shows up elsewhere. In both the global-variable path and migrateRuleVariables, a local called "casesens" is set to "const" and passed as the fourth argument of VariableDetails. That argument is probably the variable's usage or kind. Nothing about it looks like case sensitivity, so I will call it varUsage. I still want to check the VariableDetails constructor to confirm what that slot means before I settle the name. In initializeCapexAndWFPlanTypeNames, "vec_cubes" and "objs" become "cubes" and "cube". The loop logic stays as it is: type 1 sets the workforce plan type name and type 2 sets the capex one.

The field HBRFixResolver is named like a type, which breaks Java field conventions and looks like a static reference where it is read. It becomes fixResolver. initNoPlanning assigns it, and migrateRule reads it in the branch where no Planning bean is available. Both sites change together. The field is private, so no other class should touch it directly. I should still search for reflection or serialization that uses the field name, because a rename would quietly break that.

I am keeping this to renames on purpose. The code also invites other tidy-ups, such as collapsing the declare-then-assign of the cubes vector, dropping the redundant rule != null check in migrateRule, or replacing String.valueOf("-1"). Doing those here would mix behaviour-adjacent edits into a change that should be verifiable purely by reading. The public method initNoPlanning keeps its signature; only its parameter's destination field gets a new name. The neighbouring utility and component classes already got the same treatment: generic names like ruleNode in the deploy-object and shortcut builders, and tmpStr1/tmpStr2 in the HTML doc builder, all became descriptive ones.

The main edge case is missing a site. If a use of "location" inside migrateRule, such as the Script2Rule call or the app-instance lookup, kept the old name, it would not compile, so the compiler catches that. A stale comment mentioning the old names would not be caught, so I need to read the nearby comments too. Shadowing is also a risk. migrateRuleVariables already has parameters named varMgr and migrateUtil that shadow fields. migrateToApp does not collide with any field I know of, but I should confirm that before I commit to it.

For testing, the goal is to show nothing changed. Existing migration tests should pass unmodified. A useful test runs a rule migration and checks that the deploy node's "application" property and the variable nodes' app and plan type attributes still equal the getMigrateToApp value. Another checks that the "const" usage value still reaches the variable node. A last one covers the no-Planning path through initNoPlanning and confirms the resolver it was given is the one used for Script2Rule.